The orientation callback in OrientSensor fires even when no rotation matrix could be computed, for example before both the accelerometer and the magnetic sensor have reported. Listeners then get bogus headings. The callback should fire only when a valid orientation has actually been computed.

Right now onSensorChanged calls SensorManager.getRotationMatrix with the accelerometer and magnetic values and ignores its boolean result. The comment even admits the callback still fires before both sensors have reported. When getRotationMatrix fails, R stays the zero-filled array I allocate. getOrientation then turns that into a meaningless azimuth, which gets converted to degrees, shifted into the 0 to 360 range, and handed to the listener. The same happens if the matrix can't be computed later, e.g. in free fall or with a degenerate magnetic reading.

The simplest fix is to check the return value and return early when it's false. I prefer this to tracking "has each sensor reported" flags because it also covers the failure cases after startup. A skipped sample just waits for the next event. I'll update the comment to match. A test should confirm the listener isn't invoked until both sensor types have delivered values.